Across the Portal Gun compatibility mixins, the MixinExtras expression identifier is named `portalcubeID`, even where the matched field is portalgridID, portalafpID, portalblockID or several fields at once. Readers of these handlers are misled about which field is wrapped. The identifier should describe what it matches generically, consistently in every mixin.

Every handler here uses a @WrapOperation on a MIXINEXTRAS:EXPRESSION with a @Definition whose id is `portalcubeID`. The @Expression refers back to that id. In this entity bullet mixin's tick, the definition actually points at mod_PortalGun's portalgridID field. So the label names a different field of the same class than the one it wraps. Elsewhere the same label covers portalafpID, portalblockID, portalspawnerID, portalcheckpointID, or lists of them. Only the item-side mod_PortalGunMixin really targets portalcubeID. The name is probably copied from that one. It reads as if the cube id were being remapped everywhere.

Renaming it per field would break down in the multi-field definitions, so I'll use one neutral name, `storedId`, everywhere. The id is local to each handler's @Definition and @Expression, so both must change together in every file, including the differently indented mixin. Behaviour should stay the same: the field descriptors, target methods, and the getDynamicIdFor or getItemDynamicIdFor calls are untouched. A check only needs each mixin to still apply and find the same injection points as before.